The person screen's code carries leftover clumsy forms: the coupon label is built with a StringBuilder around String.valueOf, and the login check wraps a boolean in a redundant ternary. Tidy both so they read plainly, with no change in the shown text or the login result.

In PersonFragment, the coupon label is built by wrapping String.valueOf(userCenterResult.coupon) in a StringBuilder and appending "张未使用". Plain string concatenation gives the same text, so a coupon of 3 still shows "3张未使用". isLogin() takes !StringUtil.isEmptyString(NetHelpers.getSessionId()) and then writes "? true : false" after it. That ternary adds nothing. Returning the negated check directly keeps the rule that a non-empty session id counts as logged in, with no server check.

This is part of a wider cleanup in the person screens. I do not touch the image loading or the user name lines. The main edge case is the coupon's type. If it is a boxed value and can be null, both forms print "null", so the output still matches. No test is needed beyond one that checks the coupon label still reads "3张未使用" and that isLogin still follows the session id.